When a recharge package whose card face uses a background image (face style 2, empty `cardBgColor`, `cardBgUrl` set) is opened in the card info screen, renamed and saved, its background colour must stay empty. Today that guarantee is not covered by any test. A colour filled in behind the user's back would change how the card looks, even though the user only edited the name.

The package is created with a card style of `faceStyleValue` 2, an empty `cardBgColor` and `bg.png` as `cardBgUrl`. The steps are to open it from the recharge list in `CardManagerActivity`, edit its name in `CardInfoActivity` and submit. The risk I want to guard against is the edit screen writing some default or previously selected colour into `cardBgColor` on save when the face is image-based. Whether the form does that today still needs a look at how `CardInfoActivity` builds the style payload. Since nothing else in the project changes, this is a regression test that pins the current round-trip behaviour.

The test sets up with `saveCardPackage` and the same helpers as the neighbouring tests: `login`, `open`, `await`, `row` and `nextStarted`. It waits until `info.data` is loaded, sets `elName` to "充800元", and clicks the first and then the second submit button, which is probably a confirm step. After the activity finishes, it reads the stored package from `server.data()` while holding the lock. It asserts that the name did change, so the save really happened, and that `cardBgColor` is still the empty string.